The Android audio clip exporter and the background playback service compare the SDK level against a bare 29, which hides that the Android 10 (Q) boundary is meant. The clip file name is also built awkwardly. Both should be clearer without changing behaviour.

Today the exporter chooses `createPendingMediaFile` when `Build.VERSION.SDK_INT >= 29` and otherwise uses `createPendingAppFile`. That media function carries `@RequiresApi(29)`, and the playback service uses the same literal before passing `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` to `startForeground`. The number is correct, but a reader has to know that 29 is Q. I will use `Build.VERSION_CODES.Q` in the runtime checks and in the annotation so they read alike. Lint still pairs the guard with the annotation. The `>=` comparison stays as it is, so devices on exactly API 29 still take the media-store path.

The file name is built as `"Operon-$slug-$beats" + "beat-..."`. The split was probably there only to stop `$beats` from running into `beat`. A braced template, `${beats}beat`, does that in one string and gives exactly the same output. The UUID suffix for `LaneStems` is not affected. A test should pin the exact name for a fixed `nowMs` with a non-stem target, for example `Operon-<slug>-4beat-<timestamp>`, so that the refactor cannot drift. Other files may still use the literal and need a look.